The local variable names in the test category and test unit loaders of BaiTestInterator are misleading. The SQL string for a child-category or unit lookup is called `categoryAll`, even when it selects units for one category. The decrypted values carry an unexplained "I" suffix (`nameI`, `codeI`, `contentI`). Readers have to reread each method to see what holds the query and what holds decrypted text. The names should state plainly what each value is. Behaviour must stay exactly as it is: the same queries, the same decryption and the same lists handed to callers.

Both loaders follow one pattern. Each builds a SELECT string, runs it through `db.rawQuery` with no bound arguments, and walks the cursor from `moveToFirst` until `isAfterLast`. Each decrypts selected columns with `AES256Cipher.AES_Decode` under `Contants.KEY_CIPHER` and adds a `TestCategory` or `TestUnit` to the list. The query variable is `categoryAll` in both places. That name is wrong for a parent_id filter and even more wrong for the test_unit query. The `...I` suffix on the decrypted strings gives no hint that those values are the plaintext counterparts of `name`, `code` and `content`.

I am renaming the query string to `selectQuery` in both methods, and the decrypted values to `decodedName`, `decodedCode` and `decodedContent`. `selectQuery` is a neutral name that fits either table. It also matches the name I am giving the equivalent strings in CollocationsInterator, where `Rhyme_Words` and `rf` hold queries. Renaming only, rather than restructuring the loops or moving to parameterized queries, keeps this a zero-risk cleanup. The existing comment about `parent.getId()` being concatenated as a number stays accurate and stays where it is.

The main hazard is collision or mis-wiring. The raw locals `name`, `code` and `content` remain, so each new name must differ from them and from each other, and none may be used before it is assigned. The argument order in the `TestUnit` constructor must stay as it is: id, category, name, code, content, type, score, false. The same applies to the `TestCategory` call: id, name, code, parent_id. Mixing up `decodedCode` and `decodedContent` would compile cleanly and still be wrong. The try/catch and cursor handling stay as they are. Other files in the same pass get similar renames of their own unclear locals and parameters; those are independent.

A test should load categories for a known parent and units for a known category against a fixture database. It should assert that every returned object carries the same decrypted name, code and content, and the same type and score, as before the rename. The list order should be unchanged too.